When two calls for the same order overlap, the second gives up almost at once and quietly returns null, even though the lock is meant to be retried about thirty times a second apart. The around-advice on the Qimen entry, stockout and item-sync calls also swallows every failure and returns null, so callers can't tell a failed send from an empty result. A stockout with no order type, or an item sync with no customer id, is mishandled. Overlapping calls should wait their turn, errors should reach the caller, and missing values should fall back to defaults.

The Redis lock helper computes its attempt count as timeout divided by timewait, so the defaults give 30 attempts. The pause between attempts is slept in milliseconds, though, so a caller that finds the key taken retries for about 30 ms and then gets null back. That is why my current test asserts that a second getOrder for the same io_id returns null while the first is held. The intent in the helper's own comment, 30 attempts with timeout as the key's expiry in seconds, is a wait of roughly 30 seconds. So I sleep timewait in seconds and keep the attempt formula as it is.

Unlocking deletes the key by name alone. Once waiters actually wait long enough to take over an expired lock, that matters: a slow first holder could delete the next holder's key. I give each tryLock call a random owner value, set the key with it, and release only if the stored value still matches. A small script does the check and the delete together. This is better than warning, as the current comment does, that the task must finish inside the expiry.

In LockOmsAop, instore, outstore and singleitemSynchronizeA each wrap proceed() in a catch that discards the throwable and returns null. I make each advice declare throws Throwable and rethrow, so a failure in the target, or in the advice itself, reaches the caller unchanged. I don't want to wrap it, because callers may already catch specific exceptions. The other Around advices in the class probably need the same look.

There are two null cases. outstore calls getOrderType().equals("CGTH"), which throws when the type is null. Swapping the comparison to "CGTH".equals(...) keeps CGTH as it is and sends a missing type as B2BCK like every other type for these customers. singleitemSynchronizeA evaluates daysToHours even for a blank customer id. I guard it with isNotBlank so a blank id falls straight through to the default handling. A null customer on the delivery path should also get configA's lines. That depends on advice I still need to check. A request for a configured customer with no entry or delivery order attached will now fail with a NullPointerException rather than return null. That is the honest result, and I'll pin it as such.

For the lock test, the first call holds inside the service until RELEASE counts down. I start the second same-order call asynchronously and confirm that T6-IO-2 still runs at once, since it uses a different key. The second call must not finish within 1500 ms, and after release both calls return T6-IO-1. A third call afterwards should then succeed straight away. The AOP tests add stockOut(ON, null) giving B2BCK, shelfLife(null) giving the 30-day default, and delivery(null) matching configA's lines. They also check that entry, stockout and delivery requests for ON with no order throw NullPointerException instead of returning null.

The JMS order listener has a related gap. A message whose handler throws should be redelivered, and each listener should close its connection. I'm adding a test there with a handler that fails once: the first listener's consumer must come back closed, and a second listener must receive the same order number.